The plan-change test in SettingsJobsTest only passes if the seeded subscription has id 601. If the fixture data changes, the test breaks even though nothing about plan changes went wrong. It should instead check that the subscriptions after a declined plan change match those present before it.

Right now planChangeShowsItsButtonsAndIsNotPaid starts the app and opens My Purchases. It taps the monthly All Access entry and presses "Yearly". It waits for "Payment was not completed." and then asserts that the "subscriptions" list in state.purchases, reduced to each entry's "id" as a Long, equals a single 601. What the test means is "the plan stays as it was bought". The literal 601 only restates the fixture, and it skips every field except id. So the test is brittle against fixture edits, and it is also blind to other fields changing.

I will snapshot the subscriptions right after start(), before any interaction. A small local helper reads them under synchronized(state) and turns each entry into its string form. After the failed payment I compare against that snapshot. This pins the whole stored record, not just its id, and keeps the locking the same on both reads. If the entry is missing, the !! still fails loudly. No production code needs to change.